The patient-info presenter in the impl2 package builds its inner presenter from a class in the mvp.presenter package. That class no longer matches where the project keeps its patient-info presenter implementation. The module should compile again and wire up the current implementation, with the same AiDataView callbacks.

Right now the PatientInfoPresenter in impl2 imports PatientInfoPresenterImpl from cn.quaderex.feitu.mvp.presenter. It passes the anonymous aiDataView to it and stores the result in patientInfoPresenter. The implementation it should use is probably cn.quaderex.feitu.presenter.impl.PatientInfoPresenter, so that import has to go. The other edits in the project, such as FilmActivity.start replacing startFromFragment, look like the same kind of API alignment.

I can't just import the new class. Its simple name is the same as the enclosing class, PatientInfoPresenter, and an import would clash. So I'll write the fully qualified name at the one construction site. Renaming this wrapper class would touch every caller, which is more churn than a single qualified reference.

I still need to check two things. The impl class should take an AiDataView in its constructor. It should also be assignable to the field's type, which is likely IPatientInfoPresenter. A test should pin down that building this presenter yields a working inner presenter, and that aiDataView callbacks still reach view.showImageSelection with the isRestore flag and series list.